The date serializer has its "yyyy-MM-dd" pattern hardcoded inline. Other parts of the commons module also embed literal values, such as the token-validation URL and the authorization header name. These shared values should live in one central place, so the date format is defined once and reused consistently.

Right now JSONFechaSerializer builds its formatter from the literal "yyyy-MM-dd" pattern, in UTC. Nothing is broken, but the same format probably matters wherever dates cross the API, and a copy of the string in each place can drift. I'm already gathering shared literals into the commons Constantes class. The SSO validation URI used by SeguridadRealm and the Authorization header name in SeguridadDispatcherDecorator are moving there, so the date pattern should go there too rather than sit inline in the formatter field.

The formatter stays an instance field with the same UTC zone. Only the pattern's source changes, so Constantes.DATE_FORMAT has to hold exactly "yyyy-MM-dd" to keep output identical. Any deserializer or parser that reads dates with its own literal probably still needs a look to share the constant. A test should serialize a known DateTime and assert the output is exactly the expected date string in UTC. It should include an instant near midnight, where a zone shift would change the day.